When someone joins an outing and fills in only the number of men, the outing's other head counts (women and cars) should stay as they were. Only the male count should change. A join that leaves some fields blank must not wipe out or corrupt the counts the outing already holds, because other people rely on those totals.

The existing tests in this class cover joining and a failed join restoring the head counts. Nothing pins down what happens when the join form is only partly filled. The outing's `people` object carries `maleSum`, `femaleSum` and `carSum`. After a sync of Bob's counts, the outing probably holds nonzero women and car counts. The join path in `JoinHuodongActivity` may treat an empty field as zero, or as an overwrite rather than an addition. That would drop those existing values. I need to check how the join applies the form to `trip.people`.

The test I add arranges the trip with `femaleSum` 2 and `carSum` 1. It enters "1" only in the `nanxing` field, taps join, waits for the activity to finish, and checks two things: the success toast "报名成功", and the totals "1 2 1". That confirms the male count came out at 1 and the other two survived. If the join code mishandles blank fields, the fix goes there. The test itself must not be shaped to dodge it.